The local database is still at its first version, yet the helper carries a drop-everything-and-log-out upgrade path. It also keeps a static reference to the data source only to serve that path. Both should go, leaving a plain first-version schema with nothing to upgrade from.

Right now the holder's init stores the data source in a static field next to the context and helper. The helper's onUpgrade turns on deferred foreign keys and drops every table listed by TableSchemas.tableNames(). It then calls onCreate and, if a data source was registered, calls logout on it so sync timestamps, the account and blobs are reloaded. DATABASE_VERSION is 1, so there is no older schema on any device that this code could upgrade from. The path is speculative. It keeps a long-lived static reference to the data source, and it would wipe user data the first time someone bumps the version. I would rather leave onUpgrade empty, with a comment saying the database is at its first version. A later version bump should come with a real migration written for that change, not a blanket reset.

With the static field gone, the assignment in init goes too. The dataSource parameter and its callers still need a look, since they probably no longer need to pass it. TableSchemas.tableNames() then has no remaining use here, so I drop it from that class. A test should pin down that a fresh database at version 1 is still created with all the tables from TableSchemas.